Screen-density and screen-width lookups are spread across fragments and item holders through the app's own `com.sy277.app.core.tool.ScreenUtil`. This duplicates the shared `screen.ScreenUtils` utility that the project already has. Every caller should use the shared one so there is a single source for screen metrics, and behaviour must stay the same.

In this fragment, the floating search icon logic computes a 58 dp threshold as `58 * ScreenUtil.getScreenDensity(_mActivity)`. It uses that threshold to decide visibility while the first visible item is at position 1 or less. Sibling fragments and holders follow the same pattern, and `NewDiscountFragment` also calls `getScreenWidth`. I want all of them on `screen.ScreenUtils`. I don't want a wrapper that forwards from the old class, or the two classes living side by side, because that keeps the duplication I'm trying to remove.

The change here is mechanical. I swap the import and the call. The threshold formula and the `toInt()` truncation stay as they are. I still need to confirm that `ScreenUtils.getScreenDensity` returns a float density computed the same way and accepts the Context or Activity each caller passes. I also need to confirm that `getScreenWidth` returns pixels in the same units. Other callers elsewhere need the same edit before `ScreenUtil` can go. A check should show the icon toggles at the same scroll offset as before.